The office and station pickers in ConsultationActivity call MaterialDialog.Builder methods named `a(...)` and `c()`, which are unclear and don't match the library's public API. The pickers should set their titles ("选择公安局", "选择派出所") and open their dialogs through the library's real API, so the screen builds and users can choose an office and a station.

Right now both pickers build a MaterialDialog from the fetched JSON list. They pass the prompt string to `.a(...)` and end the chain with `.c()`. The intent is clear from the arguments: `a` takes the dialog title and `c` comes last to display the dialog. But those names are unclear and aren't the Builder's documented methods. The working chain should call `.title(...)` and `.show()`. I'll keep the items list, the itemsCallback that sets `officeId` or `stationId` from `ids.get(which)`, and the JSON loops exactly as they are.

I'm renaming the calls to match the library rather than adding a local wrapper or extension that keeps `a` and `c`. A wrapper would hide which library calls are really being made. The same odd names probably appear in other activities, and they still need a look. A check should open each picker and confirm the right title appears, the list shows, and picking an item sets the matching id.